Tests cannot make the app's SOAP calls fail the way they do when the network is down, so there is no check of how screens behave when the service is unreachable. A test must be able to cut off the service address for a while, confirm a failure is reported as an error rather than empty data, and then put the address back.

The service address lives in a static field, LengLianPath, on mimelin.Path. The doc I plan to write for the helper says it is read once, when the class loads, so it cannot be passed in per call. The call classes, such as get_UserInformatinForDianPuID, currently turn every transport exception into a plain "error". That makes a dead network look the same as an empty reply. Once they pass the real cause through, tests in MainActivityTest and YCSBActivityTest need a way to make calls fail for real.

Instead of mocking each SOAP class, I'll add a static helper in AppTestBase. It sets the field through reflection and returns the old value, so a test can put it back in a finally block. Passing null targets a port that was just closed: I open a ServerSocket on port 0, close it, and read its port. The connection is then refused quickly, without waiting on a timeout, much like a dead network. Another process could grab that port in the meantime, but that is unlikely. Tests should check that the "获取信息失败" toast shows up and that RxJava reports no stray errors.